The XML preferences class fails with exceptions in two situations. If a directory sits at the path where the preferences file, or the old file being migrated, is expected, the code treats it as a file and then errors out. If the preferences are set up with an empty root name, later reads and writes hit a missing root element and throw. In both cases the preferences should degrade quietly: reads return nothing or the default, writes are ignored, and the application keeps running.

Right now the constructor checks `exists()` both for the old file it migrates and for the file it parses with `SAXBuilder`. A directory passes `exists()`, so the code tries to move it or parse it as XML. Switching both checks to `isFile()` skips directories cleanly: no migration is attempted, and loading falls through as if there were no file. `reset()` builds a new `Element(rootName)` with no check, and an empty name is probably not a valid element name, so construction fails. I make `reset()` return early when `rootName` is empty. That leaves `rootElement` and `document` unset, probably null, and every later access has to cope with that.

I handle the null root where it is used rather than inventing a dummy root. Both path-walking loops start from `rootElement` and call `getChild`. Adding `element != null` to each loop condition stops the walk before it dereferences a missing element. The attribute lookup then returns null when `element` is null instead of calling `getAttribute` on it. `setElementText` and `setAttribute` get their element from `getOrCreateElement` and now skip the write when it is null. I still need to check whether code after the loop in `getOrCreateElement` dereferences `element`, and whether other callers of `rootElement` or `document`, such as save, need the same guard. The tokenising with `split("")` looks odd and is unclear to me, but it is outside this fix.

Tests should cover four cases. A directory at the preferences path loads without throwing and is not moved. An empty root name lets `reset()` finish. Getters on such an instance return their defaults. Setters on such an instance are silently ignored.